The badge dialog has two problems. Opening a badge with only one or two levels and swiping the pager can crash, because the scroll handling assumes there is a level in the centre of a three-wide pager. Sharing the badge image grabs the view's picture from a background thread and has no failure path. If saving fails, the app can crash or leave the share button hidden. Sharing should capture the image reliably, and a failure should leave the dialog as it was.

In onPageScrolled, once positionOffset is 0, the code treats position + 1 as the centre level, because each page is a third of the screen wide. The guard only checks that levels is non-empty, so with one or two levels the centre lookup probably reads past the end of the list. I raise the guard to more than 2 levels so the centre update runs only when three pages can fill the row. I should check what the texts show for small level counts, since they no longer update on scroll.

For sharing, the current chain runs saveViewAsImage, which enables the drawing cache and reads it, on Schedulers.io via subscribeOn. That touches the view off the main thread. There is also no error consumer, so a failed file write becomes an unhandled error, and numberTextPrimary stays INVISIBLE. I split the work. I enable the drawing cache and take the bitmap on the main thread: fromCallable runs where the subscription happens, which is the click handler. Then I use observeOn to move to io only for ImageUtils.saveBitmap, and come back to the main thread for showShareDialog. The static helper goes away. The error handler turns the drawing cache off again and makes numberTextPrimary visible, mirroring what showShareDialog and onShareDismissed do on success.

A test should cover a badge with one, two and three levels while paging, with no crash and the centre text updating for three. It should also force saveBitmap to throw and check that the button is visible again and the cache is disabled.